The task-report screen has three problems. Deleting a video thumbnail removes the user's own video file from the device, when only the entry should leave the report. A geocode callback with a null result crashes while the error is being logged. Live location updates never reach the latitude and longitude the screen keeps, so the report stays on the first position. Each of these should behave correctly.

In onLocationDataChange the code declares local latitude and longitude that hide the fields, and the existing comment says the fields come only from loadLocationInfo. Because of that, later fixes never update the stored coordinates. I'll keep the locals, since the rest of the method probably reads them, and assign both to this.latitude and this.longitude. I'll also reword the comment so it says loadLocationInfo seeds the fields and each fix updates them. In the geocode handler the else branch logs result.error, which fails when result itself is null. Since the branch is reached in that case, I'll guard the dereference inside the log call.

deleteThumb currently returns early when the file is missing or delete() fails. Otherwise it removes the path from thumbPaths. For videos I want to skip the delete but still drop the entry. I'll use CommonUtils.isFileOfType(s, 1) so the file is deleted only when it is not that type, and update the Javadoc to match. I'm inferring that type 1 means video, and that still needs checking against isFileOfType. A missing video file still keeps its entry because of the exists() check.

Tests should cover four cases. A video entry leaves thumbPaths while its file remains on disk. A picture entry whose delete fails stays in the list. A second location fix changes the stored coordinates. A null geocode result logs without throwing.